The withdraw presenter names its local request objects `ulr` in both the withdraw and bank-card-detail calls. The name is unclear and does not match the other presenters, where request and builder locals have names like `userRequest`, `homeRequest`, `builders` and `builderss`. I want clear, consistent local names across the presenters so the request-building code is easier to read and compare, with no change in behaviour.

Right now the withdraw method builds a `WithdrawRequest` held in a local called `ulr`. It sets `uid`, `sessionid` and `money`, tags it with the `WITHDRAW` sequence id, and hands it to `OkHttpManagement` through a `RequestBuilder`. `bankCardDetail` does the same with a `BankCardDetailRequest` and `BANK_CARD_DETAIL`. The name `ulr` tells a reader nothing, and it has probably been copied between presenters. I'm renaming it to `request` in both methods. Each method builds exactly one request, so the plain name is enough and needs no type-specific prefix. The only rename I could clash with is a `request` parameter, and neither method has one.

Other presenters should change at the same time so they stay consistent. EditBankCard, AddLog, Recovery and LogManagement get the same `request` local. In ConfirmactionPresenter, `homeRequest` becomes `addressRequest`, and the `builders`/`builderss` variants become `builder`. In LogManagementPresenter, the `onResultSuccess` parameter is really a response, so it becomes `response`. All of this is local renaming, so behaviour is unchanged. The field assignments, sequence ids and `showLoading` call stay as they are. A test here would only need to confirm that the requests still carry the same fields and sequence ids, and that compiling is the real check.